Our hand-maintained Moshi adapters do not build against the Kotshi runtime. The models adapter and several sibling adapters extend `NamedValue` and report missing required fields through `KotshiUtils.appendNullProperty`, both imported from the `okio` package. Those helpers do not match the Kotshi base adapter class and error utilities that the rest of the JSON layer expects. I want these adapters to use Kotshi's own runtime types. Behaviour must not change: reading still fails when required properties are absent, and the error names every missing field and the reader path.

Today `ModelsJsonAdapter` extends `NamedValue<Any>` and picks its model from `kind`. The comment describes the numbering as 0 pagination response, 1 customer, 2 full date format, anything else user payment. Each read branch collects its fields into locals. It then builds a nullable `StringBuilder` by calling `KotshiUtils.appendNullProperty(errors, propertyName, jsonName)` once for every local that is still null. If the builder is non-null, it appends " (at path ", the reader path and a closing parenthesis. Both `NamedValue` and this `KotshiUtils` are imported from `okio`. It is unclear why they live there. They are not Kotshi's `NamedJsonAdapter` or Kotshi's `KotshiUtils`, which are what an adapter in this layer is meant to extend and call.

The fix is to take these types from `se.ansman.kotshi`. The class should extend `NamedJsonAdapter<Any>`. The required-field checks should go through Kotshi's `appendNullableError`. In Kotlin that helper is an extension on a nullable `StringBuilder`, so the natural form is `errors = errors.appendNullableError("createdAt", "created_at")`, imported directly as `se.ansman.kotshi.KotshiUtils.appendNullableError`. I could keep a static-style call through the object, but the extension form is how the helper is meant to be used. It also keeps every check to one short line across the ten checks in the payment branch.

Kotshi marks `KotshiUtils` as internal API through `InternalKotshiApi`, so Kotlin code has to opt in. I will add a file-level `@file:OptIn(se.ansman.kotshi.InternalKotshiApi::class)` rather than annotating each call site, because nearly every read branch in the file uses the helper. The Kotlin `KotshiMultiJsonAdapter` needs the same file-level opt-in when it moves to `NamedJsonAdapter`. Java callers such as `MultiTypeJsonAdapter2` are not checked by Kotlin's opt-in. They only need new imports, and their static calls become `KotshiUtils.appendNullableError(errors, ...)`.

On edge cases: the first check starts from a null builder, and the helper has to handle that null receiver and return a builder that is then non-null. The later checks append onto it. The existing pattern of reassigning `errors` each time is kept, so several missing properties still pile into one message. The path suffix and the exception that follows are left alone. The order of the checks is unchanged, so the order of names in the message should not change. I still need to confirm that Kotshi's wording for each entry matches what the old helper produced, since a test or log parser may depend on it.

Other work follows from this. The sibling Java adapters (`ModelJsonAdapter2`, `ModelJsonAdapter3`, `MultiModelJsonAdapter`, `MultiTypeJsonAdapter`, `ResponseJsonAdapter`, `UserFullInformationJsonAdapter`) and `KotshiMultiJsonAdapter` must switch their base class to `NamedJsonAdapter` as well. Several of them still import `KotshiUtils` from `okio`, so whether those other helper calls need moving too needs a separate look. I also need to confirm that each subclass's super-constructor call fits `NamedJsonAdapter`'s constructor, which takes the adapter's name string.

A test should build the adapter for each `kind` and read JSON with some required fields missing or null. For example, drop `created_at` and `updated_at` for the full date format, or leave several fields out of a payment payload. It should assert that a `JsonDataException` is thrown, that the message names each missing property together with its JSON name, and that it ends with the reader path. Complete payloads should still round-trip, so the change in base class is shown not to affect normal reading and writing.